The font spinner adapter gets its context for applying fonts through an unclear accessor, z(), on the fragment it holds. The dialogs and fragments that share these font helpers are moving to the AndroidX fragment API. The adapter should get the hosting activity through the standard fragment API so it builds against that API and keeps its OpenSans fonts.

Right now both getDropDownView and getView in FontSpinnerAdapter pass fragment.z() to FontUtils.applyFont. In getDropDownView it applies the Regular font after setting the text size. In getView it applies the Semibold font, then sets the black text colour, the size and the padding. z() is an unclear name, but the sibling dialogs use it the same way for applyFont and applyLanguage. There they are switching to androidx.fragment.app.DialogFragment and calling getActivity(), so z() probably means the hosting activity. Once the fragment classes move to AndroidX, z() likely stops existing. I use getActivity() here to match the dialogs.

The adapter also reads fragment.context for resources. I leave that alone because it is a field on the holding fragment, not a framework accessor. Whatever class `fragment` is declared as still needs a check: it must extend the AndroidX Fragment, or getActivity() won't resolve. getActivity() can return null once the fragment is detached. Spinner views are normally built while attached, but that edge is worth noting. A test should confirm both views get the right typeface with the fragment attached.